On the edit-profile screen, choosing an entry from any of the picker dialogs breaks. This affects salutation, place of residence, preferred language, living district and working district. The dialog now reports the text of the chosen entry rather than its position, and the screen still expects a position. As a result, picking a value does not update the profile field or its label, and it may crash. Each picker should again store the matching value and show the chosen text. A value that matches no entry should be ignored quietly instead of failing.

Each picker callback on this screen takes the `value: Any` handed to `OnValueCallback.onValue` and casts it with `value as Int`. It uses that position to index two things. One is the backing list: `salutationList`, `countries`, `listRegion`, or the list rebuilt through `ConstantUtils.getListLanguageList(resources)`. The other, except in the language picker, which takes its label from the rebuilt list, is `arr`, for the label text. The dialog now passes back the text of the selected entry, so the cast to Int no longer holds and the selection is never applied. The existing comments already point out that `arr` is built from the same list in the same order. That means the index of the returned text within `arr` is still a valid index into the backing list.

So I turn the value back into a position with `arr.indexOf(value)`. If nothing matches, `indexOf` gives -1, and I return early rather than index with it. This leaves the field and label unchanged. Reading the `value` text directly into the label would cover the display half. It would not help with picking the backing value, so recovering the index keeps both halves in step. In the language picker I also look the index up in `arr`, even though the list is rebuilt from resources. That still relies on the two keeping the same order, which I should confirm. One edge case is duplicate display texts. `indexOf` returns the first match, so two entries with the same text would map to the first one's value. This is probably not an issue for these lists, but it is worth checking.

The dialog helper has changed elsewhere, so any other caller that still casts to Int probably needs the same treatment. Tests should cover two cases. Selecting a given text should set the matching value on the view model (`salutation`, `country`, `preferredLang`, `region`, `workingDistrict`) and update the right label. An unknown text should leave both unchanged without throwing.